The Liquid CPM QR request in LiquidPayFragment, like other payment calls, encrypts its body and decrypts the response with key and IV strings written inline at the call site. These values differ from screen to screen, so the envelope settings are scattered and inconsistent. We want every encrypted call to use one shared key and IV, so they can be managed in a single place.

Right now requestCpmQr passes literal key and IV strings to Encryptor.encrypt for the request sent through RetrofitObjectLiquid. When the response code is "200", it passes the same literals to Encryptor.decrypt on resBody. Other screens repeat this pattern with their own literals. CardManageActivity and IcCardChangeNameActivity each use different placeholder pairs, so nothing ties them together. I'll have both calls here read the key and IV from ServerSettings, using envelopeKey and envelopeIv. I'll also switch the import to the Encryptor in kr.co.gartador.onePass.Encrypt, which the other screens are moving to as well. The plain JSON built with Gson from LiquidCpmQuery_Data stays as it is.

The encrypt and decrypt calls must keep using the same pair, or a 200 response will not decrypt. The ServerSettings values and the new Encryptor's argument order (key, then IV, then text) still need a check against the server. A test should confirm that a CPM query payload encrypted with the shared settings decrypts back to the same JSON, and that a 200 response body decrypts without error.